The live-play adapter for the vis page no longer fits the reworked play adapter base. It still declares a plain RecyclerView view holder from onCreateViewHolder and reaches the container through a recyclerView reference. It should build against the current base contract. Changing the aspect ratio must still reach every attached play view and trigger a relayout, so the live grid keeps its shape.

VisLivePlayAdapter extends PlayListAdapterBase. Its onCreateViewHolder returns RecyclerView.ViewHolder, though it always builds a BasePlayAdapter.ItemViewHolder wrapping a VisPlayView. The ratio setter stores the value and reads childCount from recyclerView. For each attached child that is a PlayView, it calls setInnerRatio, then requests a layout on recyclerView. The sibling adapters are moving to the BasePlayAdapter contract: they use getters such as getContext() and getSelectedPosition(), and declare BasePlayAdapter.ItemViewHolder as the holder type. So I align this adapter the same way. The override's return type narrows to BasePlayAdapter.ItemViewHolder, and the container reference becomes the base's playLayout. Nothing in the file names RecyclerView any longer, which lets the RecyclerView import go.

I keep the loop's logic as it is: null-safe child count, a PlayView type check per child, and one requestLayout at the end. Only attached children are updated, and views bound later pick the ratio up in their own init, as the existing comment says. A null playLayout makes the method a no-op apart from storing the ratio. The VisLivePlayFragment wiring still needs a look, since setupPlayAdapter now receives this adapter together with VisWindowModeLayoutManager. A test should check three things: setting a ratio updates setInnerRatio on every attached PlayView, non-PlayView children are skipped, and a later-created VisPlayView uses the stored ratio.